The network classes test log levels and HTTP status codes against bare numbers: `LogUtils.getMaxLevel() >= 3` and `getResponseCode() == 200`. A reader has to guess what "3" means, and the checks drift apart easily. Each check should state its intent by name, with no change in behaviour.

In this upload task, the request URL with its encoded parameters is logged only when `LogUtils.getMaxLevel() >= 3`. The response body is read only when `getResponseCode() == 200`; any other status leaves `res` null and ends in the generic failure JSON. Both numbers are magic values, and the same pattern repeats in the submit task, the download task and the network helper. I'll replace the log threshold with `LogUtils.DEBUG` and the status with `HttpURLConnection.HTTP_OK`, which is exactly 200, so the status check behaves the same.

The log comparison keeps its meaning only if `LogUtils.DEBUG` equals 3. I still need to confirm that in `LogUtils`, and add the constant there if it is missing. This is a readability cleanup, not a behaviour fix. A test should pin down two things. Debug logging must still switch on at the same level boundary. A non-200 response must still produce the failure JSON.